The card helper that backs our checkable Material cards is written against types and members whose names are unclear: single-letter fields, calls like `j()` or `o()`, and reaches into the card's internal fields to apply padding and background. Nobody can tell what it does, and it breaks whenever those internals shift. I want it to use the public Material Components shape and card API under its real names, with the same behaviour: same shape, corner compensation, content padding, shadow handling and ripple. Related code elsewhere is getting the same treatment.

Today `MaterialCardHelper` builds its card background as an `h_2` from the card's attributes and a style taken from `MaterialCardView.t`. It initialises that background with `i(context)` and `o()`, and seeds an `l_2.a_2` builder from `cardBackground.a.a`. When `CardView_cardCornerRadius` is present, it overrides all corners with `c(...)`. It then creates the checked-icon background and applies the built model. To compute corner compensation it reads the model's fields `a` to `d`. It resolves the top-left size with `cardBackground.h()` and each of the other three by chaining through `cardBackground.a.a.f/g/h.a(cardBackground.f())`. It tests `k_2` and `e_2` for rounded and cut treatments. To apply padding it writes into `cardView.c_4` and calls `CardView.l.e(cardView.j)`. None of this says what it means, and it depends on private layout.

These are plainly the Material shape classes. `h_2` is a `MaterialShapeDrawable`, `l_2` is a `ShapeAppearanceModel` with its `Builder`, `d_2` is a `CornerTreatment`, and `k_2` and `e_2` are the rounded and cut treatments. So I'll switch every type and call to the public equivalents. The builder comes from `getShapeAppearanceModel().toBuilder()`, corner radius uses `setAllCornerSizes`, and the shadow setup becomes `initializeElevationOverlay` plus `setShadowColor(Color.DKGRAY)`. `j()` becomes `isRoundRect()`, and the direct write to field `A` becomes `setShadowBitmapDrawingEnable`. The default style resource becomes `R.style.Widget_MaterialComponents_CardView` instead of a card field. I could keep the old types and just add comments, but that leaves the helper tied to internals. The public API already exposes everything the code reaches for.

The compensation method is where I need the most care. Each corner now comes from its own getter, `getTopLeftCorner` through `getBottomLeftCorner`. Each is paired with the matching `get…CornerResolvedSize()` on the background. This replaces the field chain, whose pairing of model field to size getter I can't read with confidence. I'll keep the corner-by-corner max and the order top-left, top-right, bottom-right, bottom-left. `getCornerEdgeInset` keeps its arithmetic: (1 − cos45) × size for rounded, half the size for cut, and 0 for anything else.

`updateContentPadding` keeps its logic. Compensation applies when corner overlap is prevented and the background isn't a round rect, or when corner padding is due. The card's own inset, now read via `getRadius()` instead of `getCardViewRadius()`, is subtracted, and the result is truncated to an int and added to every side of the stored `contentPadding`. It then calls `cardView.setContentPadding` rather than poking fields and invoking the separate update. Likewise `updateDrawables` sets the wrapped background through `setBackground` instead of `setBackgroundInternal`. Both switches need a look before I commit. I must check whether the card's `setContentPadding` feeds back into this helper's stored padding or calls `updateContentPadding` again. I must also check whether `setBackground` on the card marks the background as set by the user. Either would change behaviour, so I may need a lower-level entry point.

The ripple path and `setShapeAppearanceModel` only change types. The ripple drawable is still created lazily with a shape drawable on the current model, and the checked-icon background still receives the same model. Since `checkedIconBackground` is created before the first `setShapeAppearanceModel`, the null check there stays harmless. Any callers that pass or read `shapeAppearanceModel`, `cardBackground` or `rippleShapeDrawable` probably need their types updated as well.

Tests should pin down the corner insets: a rounded size of 20 gives about 5.86, a cut size of 20 gives 10, and an unknown treatment gives 0. They should check that the compensation is the maximum over the four corners, each matched to its own resolved size. For padding, compensation 0 with radius 10 under compat padding and overlap prevention should yield −2 on each side. A card without `cardCornerRadius` should keep the background's model, and a card with it should get that radius on all corners.